The paging fields on the usage fragments have misleading names. One is called selectionCount, although it actually holds the number of days of usage history. Another is called pageSize, although it counts forward page clicks. The two fragments also use different names for the same ideas. Give these fields names that say what they hold, and use the same names in both fragments, so the navigation logic is easier to read and keep consistent.

In NotificationsFragment, `selectionCount - 1` serves as the oldest reachable dayOffset. It hides the previous button in day mode, and in hour mode it bounds the offset range in DayNavClickListener. So the field really is a count of days, not a selection. `pageSize` starts at 1 and is pre-incremented on every forward click until it hits 10, so it behaves as a page counter, not a size. ScreenTimeFragment has the same two fields under different names, `lastDayOffset` and `selectedTab`. Because of that, ChartSelectionHandler and the listeners read different fields for the same role. I'm renaming all four to `totalDays` and `pageNumber`.

This is purely a rename, so the logic stays as it is. The equality checks, the 10-click cap and the range checks are untouched. The comments that describe these values also need updating. Every reader has to change with the fields: DayNavClickListener, WeekNavClickListener, both branches of ChartSelectionHandler, and probably whatever code assigns the day count, which still needs a look. A test should confirm that the previous button still hides at offset totalDays − 1 and after the tenth forward click.